Three destinations in the navigation host, the business list, the positions/prices comparison and the price detail, request view model types that no longer match what their screens and factories use. The comparable-businesses screen now takes a different view model, and the price-list factory builds a different class from the one the detail route asks for. Opening these routes can therefore fail at the cast or get the wrong state holder. Each route should obtain the view model its screen and factory agree on, so that these flows open and keep their state across recomposition.

RouteContent builds each destination the same way. It picks the owner, falls back to l5.a_2.b for the extras when the owner is not a HasDefaultViewModelProviderFactory, and calls wd.v_2.R with a class reference from x_2.a, the owner, a key, the factory, the extras and the composer. It then casts the result to a concrete type. Today those class references are BusinessListViewModel for the list route, ComparisonViewModel for the comparison route and PriceDetailViewModel for the detail route.

The rest of the code has moved on. ComparableBusinessesScreen in PriceComparisonScreenKt now takes a PositionPricesViewModel. PriceListFactory now constructs PriceComparisonViewModel from the directory repository, business id and city id. The price click handling in ComparedPriceAction and LocationTaskLambda also works against PriceComparisonViewModel. If the route still asks for PriceDetailViewModel while the factory returns a PriceComparisonViewModel, the cast probably fails at runtime. Even if something did come back, the screen would get a type it does not accept. The list and comparison routes have the same problem. So the cause is stale class references at the call sites, not the resolution mechanism.

I am only swapping the class token and the cast in each of the three places: OfferingListViewModel, PositionPricesViewModel and PriceComparisonViewModel, with the imports to match. I am not adding adapters or making the screens accept both types. The class token also acts as part of the store key, so keeping the class, the cast and the factory output consistent is the whole point. The owner, key, extras fallback, navController wiring, the ec.k_2.b check on decodedName and the use of location.cityName all stay as they are.

One edge case is that a new class token means a new store entry. Any state held under the old type on a live back stack would not carry over, but that only matters across an app update. I should also confirm that every factory reachable from these routes produces the requested class. PriceListFactory does, but the other two factories still need a look. BusinessScreens and ComposeContentLambda are moving to AddressViewModel in the same sweep, so their routes need checking too. A test should open each of the three routes and assert that the resolved view model is the expected type with no cast exception. It should also check that recomposition returns the same instance for the same key.